A successful sponsorship setup is reported as a generic label/value pair, while the failure and error outcomes each have their own dedicated event type. This makes the success report hard to find and easy to confuse with unrelated pairs. The success report should be a named event of its own, like its siblings, carrying the same status code and interval values to every reporter.

Today SetSponsorshipUseCaseImpl builds a LabelValuePair from the status code and the sponsor interval, using an empty string when sponsorIntervalDays is zero, and wraps it in SetSponsorshipSuccededReportingRequestModel. The failure branch already uses SetSponsorshipFailedEvent, and its comment contrasts the two. ReportingDispatcher then hands the pair to every EventReporter2, and NewRelicGatewayImpl reads event.label and event.value, passing each through orEmpty. The only problem is the anonymous type; the data is right. So I am giving the success path a dedicated SetSponsorshipSuccededEvent that keeps the two string fields label and value. The New Relic attribute mapping then needs no change, and the use case's argument order and zero-interval handling stay as they are.

The type has to change everywhere at once: the request model's generic parameter and payload field, the dispatcher's visitor, EventReporter2, NewRelicReporter, and both NewRelicGateway implementations. EventReporter2 warns that an override whose name is not spelled exactly is never called, and the same holds when the parameter type does not match, so any other subclass that still takes the old type would silently stop reporting. The rest of the project still needs a look for such overrides. The request model's equality depends on the payload, so the new event probably needs value equals and hashCode. A test should check that success reports the status code with the interval, or an empty value when the interval is zero.